On the order detail page, the presenter already fetches restaurant recommendations, but nothing is shown. Users should see a recommendations card under the order's other cards, with its title above nearby restaurants. Tapping "More" or a restaurant should open the recommendations landing page, the same as on the paid page. When there are no recommendations, no card or leftover layout text should appear.

Today `showPursuitCardView(PursuitRestWidgetBean bean)` in `OrderDetailActivity` is an empty override. The presenter hands it the recommendations, and they are dropped. The header view already hosts the order's cards, so I'll hand the bean to `headerView.showPursuitCardView` along with `getOrderId()` and a `PursuitRestaurantWidget.PursuitWidgetListener`. I'm inferring that the header view takes these arguments; that still needs a look. I could build the widget in the activity or give the header view its own navigation. But the paid page reaches the landing through the listener and `PursuitRestLandingBaseActivity.Companion.startAct`, so I'll mirror that. `onMoreClick(type)` starts the landing with the order id and a null restaurant id. `restItemClick(data, type)` passes `data.getRestaurantId()`. This needs imports for the landing activity, the widget and `RestaurantListItemBean`.

The empty case matters. When no open restaurant is near the order's, the card should stay hidden and its layout text, such as the "Widget title" placeholder, must not show. Whether the header view hides it for an empty bean still needs checking.

Tests should cover both cases. For an order with a nearby restaurant: scroll the page until "Golden Dumpling" is fully visible in `pursuit_layout`, check that `tv_widget_title` sits above it, and check that tapping it starts `EnPursuitRestLandingActivity`. For the empty case: close the nearby restaurant and check that "Widget title" is absent.